The settings actions (picking the Bolt package, resuming monitoring, raising or lowering retention by seven days) call AppSettings' masked copy helper by the name PrinterConfig's equivalent uses. AppSettings names it differently, so those actions don't build. The two helpers should share one name.

Today AppSettings has a static copy that takes the current settings, one value for each of the eleven fields, and an int mask. Each set bit keeps the old field. The bits run in parameter order, from 1 for setupDone to 1024 for hotelOs, so 2047 keeps everything. The new SettingsUpdate transforms call AppSettings.copy$default with masks 2043, 2045 and 1791, which replace boltPackage, monitoringEnabled and retentionDays. PrinterConfig.copy$default already uses that name and the same mask scheme. Only the name is wrong.

I am renaming the helper rather than adding a second one under the new name. Two names for one masked copy would invite drift. The mask semantics and the body stay as they are. Any other caller still using AppSettings.copy probably needs updating, and I need to search the project for them. A test should check that each mask replaces only its one field. It should also check that 2047 returns settings equal to the input, so that SettingsStore.update neither saves nor publishes anything.